In AdWrapper, the field that caches the parsed ad type is named mPosition. The name suggests an ad slot position, not the type parsed from adType, and that misleads readers of getAdType. It should be renamed to say what it holds, with no change in behaviour.

getAdType returns the cached int when it is not -1. Otherwise it parses adType with Integer.valueOf, stores the result, falls back to -1 on any exception, and returns the field. The cache field is called mPosition, which reads like a position and sits next to the ad-slot-ID comments. A reader could take it for the slot index. The fix is a rename of the private field to a name that says it caches the parsed ad type. I am not adding a separate "parsed" flag or changing the parse. The existing note says -1 means both "not cached" and "parse failed", so a P of "-1" or a non-numeric P is re-parsed on each call. That behaviour stays as it is.

Since the field is private, only getAdType and anything else in this class that reads it should need updating. I still need to check Parcelable and Serializable handling for any reference to mPosition. If the field is serialized, renaming it may affect deserializing older data, so that needs a look. This is one of several renames for clarity across the codebase. A test should pin down that getAdType returns the parsed value for a numeric type, returns -1 for a non-numeric one, and returns the same value on repeat calls.